The inventory alert settings screen still casts every result of findViewById to its concrete widget type, both for the activity's own views and for the wheel-picker dialog's views. With a current compile SDK these casts are redundant, so the IDE and lint flag each one and the view lookup code is noisier than it needs to be. The casts should go, with view binding and behavior left exactly as they are.

In findView, InventoryAlertSettingActivity looks up each view and casts it explicitly. That covers the RelativeLayout rlt_drug_edit, the TextViews for drug name, specification and total inventory, the EditText et_alert_quantity, the ImageView iv_drug_image and the Button btn_unit. It also covers iv_close and the WheelView wheelView, which come from dialog_wheelView after the dialog's window is set up. Activity.findViewById and Dialog.findViewById are probably generic in the project's compile SDK, returning T extends View. If so, the target field's type already fixes T, and every cast is dead weight that lint marks as redundant.

The fix is to drop the casts and keep the calls. I would not move to view binding or a binding library. That would change inflation and touch the layouts, which is far more than a cleanup warrants. Type safety stays the same: a wrong id or layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The field declarations hold the types, so nothing else in the class has to change. The dialog code, setContentView, window attributes and gravity stay untouched. I should confirm that compileSdk is high enough for the generic signature, or it will not compile. No new test is needed beyond checking that the screen and the wheel dialog still open and bind correctly.